In the product list screen, the confirmation dialogs and the list setup call methods with single-letter names such as l, g, j, h and a on the dialog builder, and h on the RecyclerView. Nobody can tell from these names what the calls do, and they probably do not resolve against the public library API, so the screen is hard to maintain and may not build. The code should use the normal, documented builder and RecyclerView methods. Behaviour must not change: the same prompts, buttons, status updates and delete-flag handling as today.

The click handler in ProductListFragment shows three confirmation dialogs. The first asks whether to list the goods and calls updateGoodsStatus(0, "shangjia"). The second asks whether to unlist them when goodsStatus is 0 and calls updateGoodsStatus(1, "xiajia"). The third asks whether to delete them, sets deleteFlag to true first, and calls updateGoodsStatus(2, "shanchu"). Each dialog is built on a shared builder through the calls l, g, j, h and a, and then shown. In bindViews the divider is attached with recyclerView.h(new DividerItemDecoration(...)). These names say nothing about what they do. They are probably not the methods the public AlertDialog.Builder and RecyclerView classes offer, which is the actual problem.

I can work out each mapping from the arguments. l always takes the "提示" title. g takes the question text. j takes "确定" and a listener that runs the status update. h takes "取消" and a listener that cancels. a returns something that gets shown. So they become setTitle, setMessage, setPositiveButton, setNegativeButton and create. RecyclerView.h receives an item decoration, so it becomes addItemDecoration. I keep the inline listeners and the call order, and I don't add a helper for the three near-identical dialogs. The task is to rename calls without changing behaviour, and pulling out a helper would add risk for no gain here.

One edge case is that the same builder object is reused across all three dialogs. Each call overwrites the title, message and both buttons, so nothing from an earlier dialog carries over, and the renamed calls act the same way. deleteFlag is still assigned before the dialog opens, and only the delete branch sets it true. The same pattern appears in GoodsRelateFragment, BrieflingActivityAnd, SupplierActivityAnd, MallDetailsActivityAnd and MallStoreAdapter, where B2 on the layout manager is really setOrientation. Those need the same treatment so the project is consistent. Other unclear calls such as adapter.c0 are still there and need a separate look before I rename them.

A test should open each dialog and check:
- the title "提示" and the exact message text;
- that pressing "确定" calls updateGoodsStatus with (0, "shangjia"), (1, "xiajia") or (2, "shanchu") respectively;
- that "取消" cancels without an update;
- that deleteFlag is true only after the delete dialog was opened.

It should also check that bindViews attaches exactly one divider decoration to the list.